The radical-term class still depends on the old algebra packages: its numbers, values, expressions and fractions all use the legacy number, value and node types. The neighbouring classes (the sum and fraction types, and the parser and function code) now use the consolidated expression, complex-number and function types. Until this class follows, it no longer fits the types those classes pass in and expect back. It should use the same types as its neighbours, so that radicals keep working with the rest of the symbolic-math code. Its arithmetic and simplification behaviour must stay exactly as it is.

Right now the radical term keeps its coefficient and radicand as NumericValue from the old algebra number package. `matches` and `normalize` take and return the old `Expr`, and `simplify` returns the old `Node`. The fraction check inside `simplify` tests for `RationalValue` and reads its denominator. The public surface is built on those same legacy types: the two constructors, `scaleBy`, `divideBy`, `divideCoefficient`, `getRadicand` and `getCoefficient`. Meanwhile the classes around it have moved to `us.evveno.complex.Numeric`, `us.evveno.complex.Value`, `us.evveno.expr.Expression2` and `us.evveno.function.Expression`. So this class is the one still speaking the old vocabulary.

The fix is a type migration. No logic changes. I'll swap `NumericValue` for `Numeric` in every field, parameter, local and return type, and move `Value` to the complex package. `Expr` becomes `Expression2` in `matches` and `normalize`, and `Node` becomes the function package's `Expression` in `simplify`. The `RationalValue` test and cast become the complex package's `Fraction`. `Multiply`, `Root`, `ComplexNumber`, `IntegerValue` and `RealMath` are already on the new packages, so their imports stay.

Two of these can't be plain imports. The class extends a type simply called `Expression`, which the file doesn't import, so it probably lives in this package. Importing `us.evveno.function.Expression` would clash with it. So `simplify` and its locals `s1` and `s` have to spell out `us.evveno.function.Expression` in full. `Fraction` has the same problem: the polynomial fraction class appears to share this package, so the radicand check has to name `us.evveno.complex.Fraction` in full. I could try to rename things instead, but the superclass and the polynomial `Fraction` are used elsewhere. Full qualification keeps this change local.

A few places depend on the new hierarchy matching the old one. When the radicands of two terms with different indices are combined, `multiply` raises each radicand whose partner's index is not the gcd with `pow` and casts the result back. That cast now targets `Numeric`, so `pow` on a `Numeric` must still return something that is one. `add` sends any `Numeric` argument to `multiplyCoefficient` and everything else to `super.add`. If the set of `Numeric` types differs from the old `NumericValue` set, that split moves, so I need to check which value classes implement `Numeric`. The same goes for the fraction check: the old rational type has to really correspond to the complex `Fraction`, and its `getDenominator` must still return a BigInteger. Otherwise the step that clears factors of 2 and 3 from the denominator will quietly stop running. `Factorization.toNumeric` has to return `Numeric` for the assignment to `rp` to compile. `simplify` also returns `IntegerValue.ZERO` and the results of `coerce(...).divide(...)`, so those must be assignable to the function `Expression`.

Other code also has to follow. Every caller of `getRadicand`, `getCoefficient`, `scaleBy`, `divideBy`, `divideCoefficient` or the constructors now gets or passes `Numeric`. Any override of `matches`, `normalize` or `simplify` up the hierarchy has to agree on `Expression2` and the function `Expression`. `RootOfUnity.simplify`, used for the surd, probably needs the same return type. I'll go through these as the rest of the migration lands.

For tests, the main point is that behaviour is unchanged. The cases to check:
- cbrt(-8) moves the sign into the coefficient.
- sqrt(-4) keeps radicand 4 with a surd.
- sqrt(a) times root4(b) gives root4(a²·b).
- sqrt(1/2) simplifies to (1/2)·sqrt(2), which exercises the `Fraction` branch.
- A zero coefficient simplifies to zero.
- Index 0 and index 1 collapse to plain values.
- `add` with a numeric argument still takes the coefficient path.